Saving a settings DTO through the store leaves the passed store holding the previously persisted DTO instead of the one just saved, or null if that saved JSON fails to parse. Callers then read stale or missing settings right after saving. Both the cached instance and the passed store should hold the new DTO.

Right now, under the lock on settingsStore and only when zZSettingsDto is non-null, the code sets the cached getInstance() store's settings to the new DTO. It then reads "SHARED_PREFERENCES_KEY_SETTING_DTO" from the preferences, parses it with Gson and assigns that older value, or null when parsing throws, to settingsStore.settings. Only after that does it write the new DTO with SpManager.putObject. So the passed store ends up one save behind. When it is the same object as the cached instance, the correct value just written gets overwritten with the old one or with null. That is the bug.

The fix is to assign zZSettingsDto to settingsStore.settings directly. The parsed value is then no longer used for anything. I'll leave the read and the try/catch in place for now and fix the comments that described the old behaviour. Removing the read is a separate cleanup that I'd look at afterwards. The null-DTO path still changes nothing. A test should save a DTO while different JSON, or JSON that cannot be parsed, is already stored. It should then check that the passed store and getInstance() both hold the new DTO, whether or not they are the same object.